When Android tears down and later restores the screens that list collected and wrong questions, exam and exercise statistics, and custom notes, the restored fragments are missing their title or parent id. They then crash or load nothing. Each of these fragments should come back after process death or a configuration change showing the same title's or parent's data as before.

Right now Datecollect gets its PositionTitleInfoBean only through the one-argument constructor and refresh. initData reads titleInfoBean.getTitleId() directly and assumes that constructor already ran. When the system recreates the fragment, it uses the no-argument constructor and skips ours. titleInfoBean then stays null, and initData fails. The ValidFragment lint suppression hides the problem.

The usual fix is to keep the data in the arguments Bundle, since that survives recreation. I can't make the bean Parcelable without touching it, and the date list is keyed only by title id anyway. So I store just "titleId" in the arguments. I add a public empty constructor. In initData, if titleInfoBean is null, I build a fresh bean holding only that id. Every other field on the rebuilt bean stays at its default. That's fine for this class, because only getTitleId is used, but I should check what depends on the rest. refresh swaps in a new title, so it has to update the stored id too, or a later recreation would bring back the old title. ExamStatics, ExerciseStatics, WrongDate, SubjectCollect, WrongSubject, OutletNotes and CustomNotes follow the same pattern, with parentId for the notes fragments, and all need the same change. A test should recreate the activity after calling refresh and check that the dates for the refreshed title load.